The ping settings offer a "test on open" switch and a timeout, but neither has any effect on the server list. Opening the list should ping every server when that switch is on, showing each row as pending and then its result. A server that does not answer within the configured timeout should show as failed at that timeout, not after the probe's own longer limit. Without this, the settings mislead users, and slow servers keep their rows pending far longer than the user asked for.

Today `MainViewModel.ping` marks a server PENDING and then runs `probe.probeTarget` with the "host" target on the io executor. It posts whatever result comes back, so the only limit is the probe's own. The test comment puts that at 3000 ms. The settings' `ping.timeoutMs` is never read. Expanding the list through kind 1 of `AdapterLambda` only sets the flag, so `ping.pingOnOpen` is never consulted either.

I'll add a small `pingOnOpen()` to the view model. It reads the settings and calls the existing `pingAll()` when the switch is on, and `AdapterLambda` calls it right after expanding. For the timeout, I submit the probe as a `Future` and have a second io task wait on it with `get(timeoutMs, MILLISECONDS)`. Any exception from that wait becomes a failed `ProbeResult` with latency 0, which the row then shows as failed. Passing the timeout into the probe could also work, but `probeTarget` has its own contract. Bounding the wait from outside leaves it unchanged. One cost is that the abandoned probe keeps running in the background until its own limit. The other is that each ping now occupies two io tasks, so the `io` executor needs a look: it must be able to run the waiting task and the probe together. The settings' URL stays unused, since nothing requests a URL through one server.

The test needs a server that never answers. I use a loopback ServerSocket with backlog 1 and two connections already waiting, so a further connect hangs. It sets the timeout to 1000, turns on test-on-open, opens the list, and checks for "…" first and then "—". It polls for up to 50 rounds of 50 ms, which is well under the probe's 3000 ms, so passing proves the timeout took effect.